The old image-loading helper drives Blurry and Picasso by writing to their internal fields and calling their internal classes directly. Statements like composer.c, requestCreator.b or the o0.b.a.c task classes are unreadable and break as soon as either library changes its internals. The blurred background and the fitted, center-cropped thumbnail should be produced through each library's ordinary public calls. The visible result should not change: blur radius 10, sampling 8, blurring off the main thread, the same 100 ms delay, and fit plus center crop with gravity 17 into the same view and callback.

Right now the blur helper waits 100 ms so the view has been measured. It then takes a composer from Blurry.with and sets two fields on its factor object, c to 10 and d to 8. It flips an async flag, stores a listener, and builds the image composer by hand. It copies the view's measured width and height into the factor and then branches. The async branch builds a task and hands it to a static executor. The other branch renders the drawing cache, blurs it through an unclear helper g.a and sets a BitmapDrawable. That second branch can never run, because the composer is built with true for the async argument. The Picasso path is similar: it sets requestCreator.c and two fields on the request builder (e and f = 17), then calls a(imageView, callback).

All of this depends on the field layout and class names inside those libraries. The meaning is hidden behind single letters, so nobody can tell that c = 10 is a radius or that e = true is center crop without reading library source. Each library already offers a fluent API for exactly these settings: radius, sampling, async, capture(view).into(view) on Blurry, and fit, centerCrop(gravity) and into(view, callback) on Picasso. Calling those restores the intent and removes the coupling. I could move this helper onto the Glide-based ImageUtil that exists elsewhere in the app, but that would change caching, headers and blur behaviour together. Here I only want the same output through supported calls, so I keep both libraries.

One behavioural detail needs care. The listener used to set the drawable and then make the view visible when isVisible was true, which happened after the blurred result arrived. With capture().into(), Blurry sets the drawable itself, and the visibility change happens right after the async work is kicked off. I should check on a device whether that ordering causes a visible flash of the unblurred image. I also keep the 100 ms postDelayed, because capture still reads the measured size. The literal 17 stays as the gravity for centerCrop; it matches the value written before.

Once the manual composer wiring is gone, several imports are no longer needed: Context, Resources, Bitmap, BitmapDrawable, the g helper, Picasso's Request, and the two o0.b.a classes. The drawing-cache path goes away with them. Any other callers that touch the same internals probably deserve the same treatment, but that is a separate look.

A test should confirm that after the delay the ImageView ends up holding a blurred drawable and becomes visible only when isVisible is true. It should also check that the Picasso request is made with fit and center crop and still reports success or error to the supplied callback.